Shape-handling code has to build a selection from a single object, and has to break groups into their members before working on them. Today there is no shared helper for either, so callers probably wrap objects in arrays by hand and walk groups themselves, each in its own way. I want the selection utilities to cover these cases consistently, handling null input and empty groups gracefully.

SelectionUtil already reduces a selection to its top-level objects and returns them as an ISolidObject array, but it offers nothing in the other direction. I am adding three static helpers in the same style; ungroup and expand use a raw List built into a typed array. toSelection wraps one object, and a null object gives an empty array instead of an array holding null. ungroup replaces each group with its direct members, one level deep. expand does the same recursively, so nested groups flatten to leaf objects.

For the edge cases, a null input array gives an empty result. A group whose getObjects returns null or an empty array is kept as itself, so no object silently disappears. Tests should cover a nested group, where ungroup keeps the inner group and expand does not. They should also cover an empty group, a null array, and order being preserved. Member arrays are copied into a new array, never aliased. Callers elsewhere that hand-roll this logic probably need a look to switch over.